Two helpers for wiring one click listener to several views do the same job: the top-level `bindClickListenersTo` just forwards to `bindClickListeners`. The duplicate confuses callers and clashes in name with the receiver-style extension. Callers should use one spelling, with no change in behaviour.

Today the UI helper file has three ways to do one thing. There is `bindClickListeners(onClick, vararg views)`, a top-level `bindClickListenersTo(onClick, vararg views)` that only forwards to it, and an extension `View.OnClickListener.bindClickListenersTo(vararg views)`. The top-level wrapper and the extension would have the same JVM signature, which is why the wrapper needs `@JvmName("bindListenerTo")`. That annotation is a sign the alias is getting in the way. I'm removing the wrapper rather than the extension, because the extension is a different call style. Every caller of the wrapper already passes the listener first, so it maps straight onto `bindClickListeners`.

In this dialog that means changing the import and calling `bindClickListeners(this, …)` on the cancel and complete TextViews. The same rename applies across the activities and dialogs that use the helper. I still need to search for Java callers of `bindListenerTo`, since they would break. A test should confirm that every view passed gets the same listener, as it did before.